Dialogs reach localized strings through several different handles and method names. One uses a `texts` holder with `getText`, others use `MessageBox.texts.get`, `Messages.messages.getText` or `Messages.resources.getMessage`. The session's data layer is also reached under a name that no longer fits the rest of the code. This makes the UI code hard to read and easy to get wrong whenever the message catalogue or the data access is reorganised. The result list dialog, and the other dialogs alongside it, should all use one consistent way to look up messages and reach the session's data operations. Every title and button label must stay exactly as it is now.

Today the result list dialog builds its labels by calling `Messages.texts.getText` with keys such as NEXT, OPENITEM, CLOSEW, MDETAILS, LISTADDBOX, SELBUT, REMOPER, SENDMAIL, SENDALL, DELETE and HELP. For the full-list title it calls `Messages.texts.formatText("QUERYRESULT", queryName)`. For data it goes through `session.store`. It commits there when `showDialog` returns, and it loads further rows with `loadNextResults` in mode 0 and `loadNextEntries` otherwise.

The neighbouring dialogs each use a different spelling of the same idea: `MessageBox.texts.get`, `Messages.messages.getText`, `Messages.resources.getMessage`. Nothing is functionally broken. The problem is that there is no single entry point, so every change to the message holder ripples through unpredictably. I want all of them on one accessor, `Messages.messages`, with `getMessage` for plain lookups and `formatText` for the parameterised title.

I am keeping the call sites doing exactly what they did, with only the receiver and method names changed. I could add a small helper inside this dialog to wrap the lookups, but that would just create yet another local convention, which is the thing I am trying to remove. A static import would hide which holder is in use. Writing `Messages.messages.getMessage` fully at each site matches what the other dialogs are being moved to.

For the same reason, the session's data access moves from `store` to `dataOps`. That covers the commit in `showDialog` and the two load methods in the next-page logic. The method names on it, `commit`, `loadNextResults` and `loadNextEntries`, stay the same, so the mode-0 versus other-modes branch is untouched. The refresh of `AppMain.appContext.workspace.queryState` after commit is unchanged, as is the comparison of `items.size()` against `queryState.getCount()`.

The edge cases are mostly about not disturbing behaviour. The switch on `this.mode` must still cover 0 through 3. The existing comment says any other value leaves `tableModel` unset before it is used, and I am not changing that. Each case must keep its exact keys; for example, case 1 uses CANCEL for the close button while cases 2 and 3 use CLOSEW. The QUERYRESULT format must still receive `queryName` as its argument.

Because this is a rename of shared handles, every other caller of the old names still needs a look. That probably includes `Messages.texts`, `MessageBox.texts`, `Messages.resources`, `getText`, `get` and `session.store`. I also need to confirm that `Messages.messages` actually exposes both `getMessage` and `formatText`, and that `session.dataOps` provides `commit`, `loadNextResults` and `loadNextEntries`. Otherwise the build breaks in places I have not touched yet.

A test should open the dialog in each of the four modes and check that the title and button texts equal the catalogue values for the same keys as before. That includes the formatted query title containing the query name. It should also check that `showDialog` commits through the session's data operations and returns `selectedIndex`. Finally, it should check that fetching the next page calls `loadNextResults` in mode 0 and `loadNextEntries` in the other modes.